The Dagger factory classes, including ChartConfigFactory, refer to Dagger runtime members by unclear short names: an `e_2` annotation and a `Preconditions.f` null check. These should use the real Dagger runtime API names, so the factories compile against the actual library and read clearly.

Right now ChartConfigFactory is annotated with `@e_2`, imported from dagger.internal. provideChartConfig passes the result of `AppDelegatesModule.provideUcDelegate(context)` through `Preconditions.f`. Neither name tells a reader what it does. It is also unclear whether the Dagger runtime on the classpath exposes these names, so this probably needs checking. The annotation that marks Dagger factories is `DaggerGenerated`. The null check that guards a @Provides result is `Preconditions.checkNotNullFromProvides`. I am switching to those names. I am not writing a local null check or dropping the annotation, because this keeps the factory consistent with how Dagger's own factories look.

The same rename applies to every factory in the package: ContextFactory, ContextFactory2, ActivityFactory, SessionFactory, BaseServiceFactory and the others. I still need to search for any remaining `e_2` or `Preconditions.f` uses. The class comment about mirroring changes to provideUcDelegate still holds. A test should confirm that provideChartConfig still returns the delegate from the module and throws if that delegate is null.